The int-backed persisted item still refers to an unclear type, `o_2`, imported from `sb`, for the property parameter of its delegate methods. It should use Kotlin's standard property reflection type instead, so that it matches the shared `PersistedItem` interface and works as a Kotlin property delegate.

Right now `IntPersistedItem.getValue` and `setValue` take an `o_2 property` argument from the `sb` package. It is unclear what that type is. The `PersistedItem` interface is moving to `kotlin.reflect.KProperty<?>` for the same methods, so these overrides would stop matching it and the class would no longer compile as an implementation. It also could not be used with `by` delegation from Kotlin, which passes a `KProperty`. The fix is only the import and the two parameter types. `getValue` still returns the boxed `get()`, and `setValue` still converts through `Number.intValue()` before calling `set`. No behaviour should change.

The Long, Float and Boolean items need the same edit. The new String item should use `KProperty` from the start. I also need to check that no caller still passes an `o_2` instance. A test should delegate a Kotlin `var` to an `IntPersistedItem`, write through it, read the value back, and check that a missing key returns the default.